The screen adapter works out the screen theme and the landscape and portrait sizes, but the rest of the app cannot get at them in the forms it needs. The main activity, the global manager and other screens want to register an activity so it gets the right theme, and to ask whether the device has a tablet-sized screen. They also want the screen width and height for the current orientation, the chosen theme id and a context that carries the screen theme. Until the adapter answers all of these, those callers cannot lay themselves out correctly or build at all.

Today the adapter keeps the four measured sizes (landWidth, landHeight, portWidth, portHeight), the chosen themeResId and a Theme. It applies the theme through applyScreenTheme, and it has one public getter that returns landHeight. Everything else it knows stays private. The callers being built around it use a wider surface: registering activities, checking compatibility, storing and restoring sizes, orientation-aware dimensions and theme lookups. Several of them use different names for the same question.

I am adding thin public entry points over what the class already does, not new logic. register(Activity) calls applyTheme on the activity and also remembers it in a new currentContext field, so later questions about orientation have an activity to ask. adaptActivity and checkActivity both go through register. adaptActivity has a boolean result because its caller finishes the activity when that result is false. hasScreenSize forwards to restoreScreenSize, setScreenSize to saveScreenSize, and isMachineCompatible to isLargeScreen. I want to confirm that isLargeScreen's bounds match the tablet minimum that callers describe.

For orientation-aware sizes I prefer reading the live Configuration over tracking rotations myself. isPortrait takes currentContext, falls back to MultiProcessApp.getContext() when no activity has registered yet, and checks for ORIENTATION_PORTRAIT. getScreenWidth and getScreenHeight then choose the portrait or landscape pair. I considered caching the orientation from onConfigurationChanged, but the configuration is already correct whenever it is read, and a cache would go stale if any activity forgot to forward the change. There is one edge case. If neither context exists, isPortrait returns false and the landscape values come back. That matches the landscape default the main activity seems to use, but it should be a conscious choice.

Callers use a mix of names. Some use getWidth and getHeight, and some use short names whose meaning is unclear: f, g and b. For the theme there are getThemeId, getStyleId, getScreenType, getLayoutType, getDisplayMode and getScreenMode. I keep each of these as a one-line method, forwarding to a single real method or returning themeResId directly, so the logic has one source of truth and the rest are only aliases. getContentHeight returns landHeight, since content height is measured in landscape. The explicit landscape and portrait getters return the raw fields.

For the themed context I forward to MultiProcessApp.app.getThemedContext() rather than building a ContextThemeWrapper here. The application already owns that context, so every caller reads theme attributes from the same place. getContext, getThemeContext, getStyleContext and b all forward to it. I still need to check that MultiProcessApp exposes app and getThemedContext with those signatures, and that the imports for Activity and Configuration are in place.

Tests should check three things. With a portrait configuration, getScreenWidth and getScreenHeight return the portrait fields, and with a landscape configuration they return the landscape ones. Before any register call the fallback context is used, and with no context at all the landscape values come back. The theme-id aliases all equal themeResId after register has applied a theme. A round trip through setScreenSize and hasScreenSize should restore the saved four values, as far as restoreScreenSize reports success.